The near-goods list in IssureFragment still requests a hard-coded absolute address, while other screens moving off hard-coded hosts end up using inconsistent hosts for one backend. Every request should go to the same configurable server base, so switching environments or hosts takes one edit instead of hunting through screens.

Right now loadData in IssureFragment issues a GET through RequestUtils.httpRequestList to a full literal URL for api/Good/getNearGoodList, with null params. It ignores whatever central endpoint definitions exist. The same kind of literal, with several different hosts, is scattered through the other fragments and activities. So the server address lives in many places and has already drifted. The fix is to build the URL from the shared base in RequestURL. I import it and concatenate RequestURL.COMMON_URL with the path "api/Good/getNearGoodList". Elsewhere I point calls at named endpoint constants where they appear to exist, such as MYGOODLIST_URL or GETAPPRAISE.

For this endpoint I use the base plus the path, not a dedicated constant. I still need to confirm COMMON_URL ends with a slash. If it doesn't, the joined URL breaks. Nothing else changes: the method, the null params, and the mIsStart replace-or-append behaviour stay the same. A test should check that the request targets the COMMON_URL-based address and still sends no parameters.